The chapter-player test in PlayerJobsTest starts the course detail screen straight from a hand-built Course extra (courseId "101", recruitId, termId) rather than reaching it the way a member does. Because of that it never checks that the detail screen opened from the app carries what the chapter player needs. It also misses breaks in the route there, from the course tab through search to a result row. The test should open 大学化学 through the normal flow, so that it walks the real path and keeps passing the same chapter, playback and download assertions.

Right now chapterPlayerPlaysAndDownloadsALesson logs in with Screens.login(3) and goes on wifi. It then fills a Course by hand and builds CourseDetailActivity with Robolectric from an Intent that carries it. Later it reads getNextStartedActivity from the shadow and asserts the component is PlayerActivity1. So the detail screen only ever sees data the test wrote, and the real entry point, a tap on a search result, is never exercised. If the search row stopped passing recruitId or termId, this test would not notice.

CourseDetailJobsTest already has helpers that drive the real path. searchFromCourseTab opens MainFragmentGroupActivity, goes to tab 4 and searches for a keyword. openFound taps the row with a given name and returns the next activity. Both are package-private today. I'll make them public and call openFound(searchFromCourseTab("化学"), "大学化学"). I prefer this to copying the navigation into this test, which would let the two copies drift apart. Both helpers throw Exception, so the test method has to declare throws Exception. openFound returns a plain Activity, so I'll type the detail as android.app.Activity. That means the CourseDetailActivity import is no longer needed and CourseDetailJobsTest needs importing.

For the step from detail to player I'll use the existing started(detail, PlayerActivity1.class) helper. It should fold the next-started-intent lookup and the class check into one call. I still need to confirm it asserts the class the way the current assertEquals does. The Course import probably still serves other tests here, so I'll leave it.

The assertions that matter stay as they are. The detail screen must show "共8章 30节" before rl_chapter is tapped. The chapter list must show "1.1 课程介绍". The getVideoChapter request must carry courseId=101. That request check now pins down that the id travels from the search result through the detail screen into the player, which the hand-built Course could never prove. The test server's search for 化学 has to return a 大学化学 row with courseId 101. Since CourseDetailJobsTest already uses these helpers, the fixtures probably support it.